Several local names in the study controller and the settings-comparison helper say something other than what they hold. The value passed to the AI analysis is called a base64 string, but it is a full data URL. The snapshot of settings taken in saveKey and deleteKey is called a "provider", although it is the whole settings object. The helper that compares settings calls its parameter `it`. These names mislead readers working on the key-storage and analysis flows. Each name should match what it holds, with no change in behavior.

In the analysis path, the controller builds the screenshot payload with `Images.dataUrl(bitmap)` on `Dispatchers.Default`, and only when `snapshot.imageTransmissionAllowed` is set. It stores the result in `imageBase64` and passes it to `ai.analyze`. The variable holds whatever `dataUrl` returns, which is a data URL and not bare base64, so I'm renaming it `imageDataUrl`. The consent check, the encoding, and the call stay the same.

In `saveKey` and `deleteKey`, `requestedProvider` holds `settings.value`, the entire `Settings` snapshot. From it the code reads `.provider` and `.activeProfileId`. The name matters most in `deleteKey`. There the stale-clear guard compares `selected.activeProfileId` against the snapshot's `activeProfileId`, and `selected.provider` against the separately captured `provider`. Writing `requestedProvider.activeProfileId` next to a local called `provider` makes the check harder to read than it should be, so `requestedSettings` is the honest name. The same value also goes into `saveKeyEntry` as an argument. Its parameter name is probably worth checking for consistency, but the call is positional, so nothing else has to change.

In the other file, `settingsUnchanged` takes a lambda-style `it` as a named parameter. I'm renaming it `candidate` to match the doc comment: transmission permission comes from the candidate, and the other three fields must equal state. Callers pass it positionally as far as I can tell, but a named-argument caller would break, so I need to search for those. Since this is purely a rename, existing tests should pass unchanged. It would still be worth having a test pin down that a `deleteKey` whose profile or provider was switched mid-flight leaves `keyPresent` untouched.